In the audio answer dialog, stopping a recording and starting a new one within half a second breaks the new take. The delayed stop from the earlier recording fires after the new one has begun and ends it unexpectedly. A stale paused state can also carry over. A fresh recording should always start cleanly and keep running until the user stops it.

When the user taps stop, the code cancels recordTimer at once but stops the recorder through an anonymous lambda posted to handler with a 500 ms delay, so the last half second still gets captured. That lambda has no reference, so nothing can cancel it. If a new recording starts inside that window, the pending callback runs stopRecorder against the fresh session and kills it. The start path also resets remainingSeconds and playedSeconds but leaves `paused` alone, so a leftover pause state can leak into the new take.

I keep the delayed stop because it serves a purpose, but I hold it in a single final Runnable field. That way the start path can remove it from the handler. Once it is cancelled, the start path has to finish the old session itself, so it calls stopRecorder right away before recorder.start(). This assumes stopRecorder is harmless when nothing is recording, which I still need to confirm. I also reset `paused` to false there. A test should stop a recording, start another within 500 ms, and check that the second one is still recording after the delay.